The web view dialog that opens when a link is tapped in a chat shows nothing useful right now. It inflates its layout but never loads the page. The toolbar is empty. Back, forward and close do nothing, and the dialog appears at its default small size. The dialog should load the URL it was given and show that URL as the title. Back and forward should move through the page history, close should dismiss the dialog, and the dialog should fill the screen so the page is readable.

At present onCreateView inflates ComponentWebviewDialogBinding, sets the UI, and returns the root. The URL passed in under ARG_URL is never read, so the WebView stays blank. The generic toolbar keeps whatever its layout defaults are, with no handlers on its buttons. Nothing sizes the window either, so the dialog wraps its content. The chat fragment now acts as a MessageListener and imports this dialog, so links in messages probably open here. That makes this gap visible.

In onCreateView I read the URL with requireArguments(), because a missing argument is a programming error and should fail at once. I set a plain WebViewClient so navigation stays inside the WebView instead of handing off to an external browser, then call loadUrl. The toolbar title shows the URL and the right action button gets the ic_close drawable and calls dismiss(). The generic back button goes back and the left action button goes forward. Each is guarded by canGoBack and canGoForward so a press at either end of the history does nothing. I set the window to MATCH_PARENT in onStart rather than onCreateView, because the dialog's window only has its final attributes once it is shown. getDialog() and getWindow() are null-checked there.

I should check that the caller really puts ARG_URL into the arguments, and that the toolbar include has the ids I'm using. A test should open the dialog with a URL and check that the title equals the URL. It should also check that close dismisses the dialog and that back and forward with no history don't crash.